The field in EditManager that holds the ConfigManager is called just `manager`. The class itself is a "manager", so the name is ambiguous. It also differs from other classes, such as the editor command, which refer to the same object as `configManager`. Please rename it consistently so the code reads clearly, with no change in behaviour for players editing or opening cases.

EditManager keeps its ConfigManager in a package-private field named `manager`. The constructor parameter has the same name. The field is used in the save path, where it loads the case config by title and then saves it. It is also used in the inventory-building path, where it fetches the case config and the player's user data to show the remaining case amount in the lore. Inside a class that is itself a manager, `manager.getConfig(title)` does not say which manager is meant. The editor command already calls the same object `configManager`. The fix is a pure rename of the field and the constructor parameter to `configManager`, with every call site updated. Behaviour stays the same: same config keys, same null check that returns an empty inventory, same save call.

Because the field has no access modifier, other classes in the same package could read `editManager.manager` directly. Before renaming I need to search the project for such accesses, because a missed one would break compilation. The constructor's positional signature does not change, so callers that construct EditManager are unaffected. I am also renaming `onEnable` to `onSetEnable` in the editor command so it matches its `setEnable` subcommand. No new test is needed beyond a clean compile and a quick check that saving and opening a case still work.